The detail screen leaves its network requests running after it closes, so a late response can arrive for a screen that no longer exists. It also shows parsed data without checking that parsing produced anything. Pending requests should be dropped when the screen closes, and a failed parse should produce the "数据获取失败！" toast instead of a broken display.

The activity keeps an mRequestQueue, but nothing releases it when the activity goes away. Any in-flight Volley request still completes and calls back into a destroyed activity. I will override onDestroy, which the activity does not yet override. When the queue is non-null, it will cancel every request with a RequestFilter that accepts everything, stop the queue, and then call super.onDestroy(). A filter that matches everything fits because the queue belongs to this screen, so nothing else should be waiting on it. If the queue is shared or created elsewhere, I should check that before stopping it.

In the response handler, the guard tests response != null only after response has already been parsed. That check is ineffective, so a null fxtzBean goes straight into displayData. I will guard on fxtzBean instead, so the failure toast shows when parsing yields nothing. A null getData() would still throw earlier; that needs a look. A test should feed a response whose data parses to null and expect the toast, and it should finish the activity mid-request and expect no callback.